Content items (packs and courses) currently carry their authors as full author detail records, which is not what the stored model is. Items should carry the lighter author model: id, name and role in that pack or course. The authors of each pack should keep their order and roles when content is stored and listed.

In CourseMapper, the mapping to ContentItem casts the result of authorEntityMapper.mapToModels(entity.authors) to List<AuthorDetailsEntity>, because ContentItem.authors is typed that way. Since ContentItem's authors field is moving to AuthorEntity, this cast has to follow, or the mapper no longer compiles. I import AuthorEntity under the alias AuthorDataModel. PackRepository already uses that alias, and the mapper reads the same in both places. The cast stays unchecked, so the author mapper probably has to produce AuthorEntity instances now. I still need to check its mapToModels. The other caller, AuthorListMapper, casts the same call to AuthorDetailsEntity, so the two uses differ and I should confirm which types that mapper really returns in each path.

A test should store a pack whose authors and course authors have different roles. It should then check that the observed root item's authors, and each course's authors, are AuthorEntity values with the right role. It should also check that the author store's pack and course lookups still return AuthorDetailsEntity values with their details and roles attached.